When chats are marked read, a read marker is sent to the server for every chat, including chats whose last message is the user's own. It is also sent for whatever message is stored last rather than the one read. Read markers should go out only for messages another member sent, up to the timestamp that was read.

Case 17 of the mapper takes a collection of ChatLastItemInfo. For each chat it marks the chat read in chatRepository and then always chains messagingRepository.sendReadMarker with the item's timestamp and chat jid. On the repository side, sendReadMarker ignores the timestamp. It fetches getLastMessage for the chat and reports that entry's stanzaId as displayed, or as the room subject for rooms. So the user's own outgoing message gets a displayed marker. A message that arrived after the timestamp can also be acknowledged.

I am gating in the mapper with info.isInComingMessage(), matching the direction used in case 16. The local markChatAsRead still runs for every chat. In the repository I am loading the last message before the timestamp with loadMessagesBefore(1, timestamp, chatJid, true). If that result is empty or the entry is not incoming, it returns without sending anything.

I need to check what the `true` argument to loadMessagesBefore means, and whether the bound includes the timestamp itself. Tests should cover three cases. An outgoing last item sends no marker but still marks the chat read. An incoming item sends its stanzaId. A later message past the timestamp is not acknowledged.